AppStartViewModel reaches its KeyCloak helper and preference handler through getter calls instead of plain Kotlin property access. The project-wide move to idiomatic Kotlin, where collaborators are read as properties and KeyCloak's enabled check is called as a function, needs this view model to follow suit. Behaviour must not change: the install/update reporting to MoEngage and the background token refresh stay the same.

Right now `isKeyCloakEnabled`, `logInstallOrUpdateEventToMoengage` and the token-refresh launch all go through `getKeyCloakHelper()` and `getPreferenceHandler()`. Those are Java-style accessors. Elsewhere the same cleanup has other view models and the interceptors reading `keyCloakHelper` directly and calling `isKeyCloakEnabled()` as a function. So here I switch to `keyCloakHelper` and `preferenceHandler` property access. I'm assuming both are exposed as properties, probably on the base class or the constructor; I still need to confirm that before building. I'm not introducing local copies or new wrappers, because the point is that these read like the rest of the code.

The logic stays exactly as it is. First install is still detected by `AppInstallInfo.isFirstInstall(context)` together with an empty stored version code. That branch stores the version and reports INSTALL. Otherwise, a stored code that differs from the current one is overwritten and reported as UPDATE. The `context!!` unwrap is still there, so a null context on either reporting branch still throws. `refreshAccessToken` still runs on `Dispatchers.IO` inside `viewModelScope`. A test should pin the three paths: fresh install, version change, and unchanged version, where nothing is written and no status is sent. It should also check that `isKeyCloakEnabled` returns whatever the helper reports.